The seek-point value class has an opaque name, a76, so every seek map that builds one (PcmSeekMap, UnsetTimeSource, ProgressiveSeekMap, UnseekableMap, InterpolatingSeekMap) reads poorly. It should have a descriptive name that says it holds a time and a byte position, so the seeking code is easier to follow and maintain.

Right now PcmSeekMap builds its result from a76 instances. It makes one from frameToTimeUs(clamp) and j6. If that time is still before the target and clamp is not the last frame j3, it makes a second one for frame clamp + 1, with the position pcmFormat.bytesPerFrame * (clamp + 1) plus dataStartOffset. Otherwise it pairs the first point with itself in x66. The class behind a76 is just a time in microseconds and a byte position, as its own doc comment says, so the name hides nothing but confusion.

I am renaming the class itself to SeekPoint, including its constructor and equals, and updating x66's fields and constructor plus every seek map that builds one. This is a pure rename, and the arithmetic and the clamp != j3 branch stay exactly as they are. I am deliberately not also renaming x66 or the a/b fields, to keep this step small. The build compiling is the main check. An existing test of getSeekPoints, if there is one, should still pass, showing the surrounding and boundary points are unchanged.